Several local names in the AR scene code tell the reader nothing about what they hold. In the cylinder layout config there is `tmpModel`, which is really the sphere used to mark debug points, and `disZF`, which is the look-at height. The model and node classes have similar placeholders, such as loop variables and listener parameters. Anyone reading or changing this code has to trace each value back to learn its purpose. I want these renamed so each name states its role. Behaviour, including the public surface that callers use, must stay exactly as it is today.

In the cylinder config, `loadDebugPointModel` builds a sphere of radius `debugPointExtent` at the origin. It uses an opaque textured material and turns off shadow casting. The result is stored asynchronously in a nullable `tmpModel`. Two places later read it: the row setup, which returns early for row 0, and the per-item loop. When `ifDebug` is set and the model has loaded, each attaches a Node using it as the renderable. The look-point calculation adds `tan(rowOffsetHei)` times `xLong` to `checkHeight` and stores the sum in `disZF`. That value then becomes the y of the returned Vector3. Neither name says what the value is, so readers have to rely on the nearby comments.

I'm doing straight renames: `tmpModel` becomes `debugPointModel`, and `disZF` becomes `lookHeight`. I'm not extracting helpers or changing the nullable-var pattern, because I want no change in behaviour at all. The existing comment that explains the asynchronous fill has to name the new property so it stays accurate. `debugPointModel` is a public `var` on the class. Before renaming it I need to search the project for outside readers or writers of `tmpModel`, since any of them would also have to change. `lookHeight` is a local, so its rename is contained.

The same cleanup applies in the other classes. In PhoenixModel, the animation loop variable becomes `index`, the `AnimationInstance` iteration variable becomes `instance`, and the AnimatorListener parameters become `animation`. In Nodes, `p1` and `p2` become `nodePosition` and `cameraPosition`, and `qq1` becomes `yawRotation`. Renaming override parameters in Kotlin only produces warnings at most, so that is fine. For tests, there is no new logic to cover. The build must compile, and debug spheres should still appear when `ifDebug` is on and the load has finished before placement. The look point should still return the same y for a given `checkHeight`, `rowOffsetHei` and `xLong`.